The thing list misbehaves in several small ways. After the screen is recreated, the groups the user collapsed or expanded are lost. The undo bar's hide timer can fire after the view or activity is gone and crash. Rapid reloads can overlap and finish out of order. Deselecting down to one item leaves the multi-selection menu up. A time-set flag can stay stuck after editing times. Tag events are checked against the wrong tag. The list should keep its state across recreation, load in order, and not crash on late callbacks.

On recreation, the fragment rebuilds `listParam`, `orderParam` and `status` from the saved strings and then calls `updateParams` with them. That path treats the restore as a fresh parameter change, which probably resets what the saved collapsed and expanded keys had restored. Since the parameters are already set, I only need to load with those keys kept. So I call `loadThingsAsync(true)` directly, and I update the comment to say the list reloads with the saved collapsed and expanded keys. What the `true` argument does inside `loadThingsAsync` still needs a look to confirm it keeps that state.

Loading currently runs each `ThingListLoadTask` on a fresh single-thread pool from `Executors.newFixedThreadPool(1)`. Two loads started close together therefore run in parallel, and whichever finishes last wins, even if it is the older one. Each call also leaves a pool that is never shut down. `AsyncTask.SERIAL_EXECUTOR` queues the loads one after another. I prefer it to a field-level executor I would have to manage across the fragment lifecycle. The cost is that the serial executor is shared with every other default `AsyncTask` in the app, so a slow unrelated task could delay a list load. I accept that. In the post-execute handler I also write `"ok".equals(s)`, so a null result no longer throws inside the try block.

The undo bar is hidden by a `TimerTask`. Its `run` calls `getActivity().runOnUiThread`, and if the fragment has been detached by then, `getActivity()` is null and it crashes. I take the activity into a local and return early if it is null. In the teardown block that releases the wrapped adapters, I also cancel `hideTimer`, null it, and hide the undo view there, so no timer outlives the view it touches.

Selection toggling currently only updates the title whenever `oldCount > 1`. Going from two selected items to one keeps the multi-item bottom menu, although the single-item menu is probably different. I require that the count is above one both before and after the toggle, and keep the `position == -1` case. Every other transition then goes through `showBottomMenu` with the new count. In `editTimes` I clear `timeSetPending` at the start, so a pending flag from an earlier request cannot leak into this edit.

In the event switch, the `Tag` case looked up `event.tag.getTagId()`. The decision about how the list reacts should depend on the tag this list is showing, which is `listParam.getFactor()`. I switch to that. This assumes the factor holds a tag id whenever the list type is a tag, and that still needs checking in `ThingListParam`.

Tests should cover several cases. Rotating with some groups collapsed should keep them collapsed. Dismissing the fragment during the undo window should not crash when the timer fires. Two quick reloads should apply in the order they started. Deselecting from two items to one should switch to the single-item menu. An event for another tag while viewing a tag list should be judged by the list's own tag.